Every action script, such as the js-condition script, repeats the same boilerplate: it keeps private fields for its type, key and description, then writes getter overrides that just return them. The init method also takes a MutableMap, though scripts only read their parameters. Scripts should declare type, key and description once, and init should take a read-only map, so scripts are shorter and all follow one convention.

Right now DungeonConditionScript keeps `type`, `key` and `description` as private vals and overrides `getType()`, `getKey()` and `getDescription()` only to return them. Its `init` takes `MutableMap<String, String>`, but all it does is read "text" and "message". The scripts already disagree. DungeonReviveScript overrides `type` as a property but still has a private `key` with a `getKey()`. DungeonKillConditionScript and DungeonMoveStatusScript already take a plain `Map` in `init`. This suggests BasicActionScript, or the interface behind it, is moving to abstract `type`, `key` and `description` properties and a read-only `Map` parameter. Once it does, every subclass has to follow or it stops compiling.

So I turn the three private vals into `override val` and drop the getter functions. I keep the initialiser order as it is, because `description` calls `.type(*type)` and so depends on `type` being set first. Changing `init` to take `Map` costs nothing here, since the body only reads from it. The same edit has to go into the other scripts: the task-contain, data, team, task, kill, move-status and revive scripts, and probably others too.

A test should check that each script still reports the same key, for example "js-condition", and the same script types. It should also check that `init` accepts an immutable map and reads "text" and "message" correctly.